The resend chain stalls whenever it hits a category other than "kunjungan", such as "customer", "penjualan" or an unknown name. Nothing advances to the next entry, so later items are never sent and the finish step never runs. Resending from the history screen can also crash if that fragment isn't present. The chain should skip past these categories and finish cleanly.

Right now the switch on stringRouter.get(loopCounter) only does work for "kunjungan". That case reads pending visits in the background, and onPostExecute then starts KunjunganRequest or moves on. The "customer" and "penjualan" cases and default just break. Nothing calls loop() again from them, so the chain dies at the first such entry and the completion branch never runs. The fix is to call loop() straight from those cases, so they advance at once. This matches how "kunjungan" moves on when it has nothing to send, and the DataSourceToday chain gets the same treatment through a default that calls request(). I'd rather not drop those categories from stringRouter. The explicit cases probably exist for work planned later.

In both completion handlers, findFragmentByTag("fragmentHistory") can return null when the history fragment has gone, and the handler then calls resendFinish() on it anyway. I'll guard it with a null check. Tests should check that a router list with mixed categories reaches the finish branch, and that a HistoryAdapter resend with no history fragment does not crash.